Each place that injects the account detail features cache currently gets its own fresh, empty instance. Entries stored by one consumer are therefore invisible to the others, and the cache hardly works. Every consumer should share a single cache for the whole app so lookups hit.

In AccountDetailsFeaturesModule, provideAccountDetailFeaturesCache has no scope annotation. Its own doc comment admits that each injection builds a new cache with an empty map. Entries are shared only by holders of the same instance, so two screens or repositories never see each other's data. The module is installed in SingletonComponent and the cache already takes the @ApplicationCoroutineScope scope and an AccountDetailFeaturesCacheLifetime. That points to an app-lifetime object, and it makes @Singleton the natural fix. I could make consumers share an instance by hand or put a scope on the cache class, but annotating the provider keeps the choice in one place. I also need to import javax.inject.Singleton and update the comment.

Expiry still follows the configured lifetime, so a long-lived map shouldn't grow stale forever. That is worth checking in the cache itself. A test should inject the cache twice from the component and assert it is the same instance. It should also check that an entry written through one injection is readable through the other.